Template authoring needs the full project-timeline span of a possibly track-bound range, not only its start. Today `getRealTimeRange` in `FadeCalculator` returns just a start time, and it returns 0 when the range or project is missing. That 0 is indistinguishable from a real start at time zero. Callers building the spark authoring screen need both ends, and a clear "nothing" when inputs are absent.

Right now `getRealTimeRange` maps only `range.getStartTime()` through `toProjectTime`, using `bindTrackId ?: 0L`. It hands back a Double and falls back to 0.0 when `range` or `project` is null. A caller that wants to highlight or seek to a bound clip's span on the project timeline has to recompute the end time some other way. A caller also cannot tell "missing" from "starts at zero". The same object already has `getAbsoluteRange`, which takes the range, a track id and the project. So the simplest fix is to return that range directly and return null for missing inputs, instead of adding a second start/end helper.

This changes both the signature and the meaning of the return value. Every existing caller that expects a Double has to be found and updated to read the start from the returned TimeRange and handle null. Java callers need the most care, because the method is @JvmStatic. A test should cover three things: null range gives null, null project gives null, and a bound range's start still matches what `toProjectTime` produced before, with the end mapped as well.